The config API client offers no way to fetch grade configurations. The ask/teacher-search flow needs them, both the current user's grade configs and the full set for every teacher group, including huixue teachers. The repository cannot load grades until both are exposed.

ConfigService is a Retrofit interface. Every endpoint returns a Flowable of HfsResult, for example getAppointmentLesson on "appointment-lesson". Nothing in it covers grade configurations. The new AskRepository calls configService.getGradeConfigs() and getAllGradeConfigs() and passes each through processResult, so the interface has to provide both calls, named exactly that way. Both should return Flowable<HfsResult<List<GradeConfig>>>.

I am adding two GET endpoints, "grade-configs" and "grade-configs/all", rather than one call with a query flag. This keeps to the one-method-per-path style the interface already uses, and the two endpoints are separate routes on the server. The "all" variant gets a doc comment saying it covers every teacher group, huixue included, so it is not taken for a duplicate. The file needs a GradeConfig import. List is probably imported already, but I'll check. A test should confirm that each method hits its own path and parses a list payload.